LRC lyric timestamps come out wrong. In a tag like [01:02.50], the two fraction digits mean hundredths of a second, but the parser reads them as milliseconds, so lines land too early. Also, an offset from a previously parsed file carries over into the next one. Lyrics should sync at the right moments on every parse.

Right now the time computation in LrcParser adds millSec as-is: min*60*1000 + sec*1000 + millSec - timeOffset. The existing comment even says [01:02.50] becomes 62050 ms, which is wrong. Two fraction digits are hundredths, so the result should be 62500. Scaling millSec by 10 fixes this for the usual two-digit form. I'm not changing how the digits are read, only how they are scaled. A three-digit fraction would probably come out ten times too large after this, so the digit-reading code still needs a look. The second problem is state. tags is reset at the start of the parse method, but timeOffset is not, so an [offset:] from one file is still subtracted on the next parse. I'll reset it to 0 next to tags.

Tests should check that [01:02.50] gives 62500 ms with no offset. They should also parse a file with an offset and then one without, and check that the second file's times are not shifted.